UgcFull still relies on bare magic numbers. It logs user action 36, passes media type 1 when adding UGC media, and checks upload method 0 or 1. Readers have to guess what each value means, and the values can drift from the shared meanings used elsewhere. These literals should be replaced by the named shared constants so the intent is plain and the behaviour stays exactly the same.

Today, completedUploadState 0 records a user action with the literal 36 and calls ClientAppsService.AddUgcMedia with 1. The HTTP upload guard compares DataService.sharedManager().uploadMediaMethod against 0 and 1. Those numbers stand for "add media" as a user action, a picture media type, and the FTP and HTTP upload methods. The same literals are used elsewhere: DataService sets uploadMediaMethod to 1, UserAccount checks 0 and 1, and UgcExt and PromoExt compare MediaType_ with 1 and 2. Because UgcFull already implements IConst, I can use k_userActionAddMedia, k_picture, k_uploadByFTP and k_uploadByHTTP directly, the same names those other classes are moving to, instead of defining local constants that might diverge.

This must not change behaviour. The constants need to keep the values 36, 1, 0 and 1, which probably means adding or checking them in IConst. I keep the condition structure exactly as it is, including the redundant FTP clause, so I am only renaming and not changing logic. A test should confirm the constant values and show that the HTTP upload path still fires only when the method is HTTP and no HTTP request is pending.